On the tier campaigns screen, the campaign list sometimes never refreshes after the availability check comes back successfully. This happens when the availability answer leaves out the create-your-own-campaign flag. The participant counts may be present and valid, but no campaign load is started, so users can be left with stale campaigns. Campaigns should load after every successful availability answer, whether or not the flag is present. When the flag is missing, the screen should keep whatever own-campaign setting it already had. A screen test should guard this behaviour.

Today CampaignAvailabilityStateHandler reads getCreateYourCampaign() from a successful availability result. Only when that value is non-null does it store it on BriteTiaCampaignsFragment through setShowCreateCategory and then call loadBriteTiaCampaigns() on the view model. The load sits inside the null check, so a missing flag skips the whole block. The existing comment even states it plainly: a null flag triggers no load at all. The participant and max counts are handled after that block, so they still update, but the campaign list does not.

The two actions inside the block answer different questions. Storing the flag depends on having a value. Loading campaigns does not. The fix is to keep the setShowCreateCategory call guarded and move the loadBriteTiaCampaigns call outside it, so it runs on every success. I'll also rewrite the comment to say that a null flag leaves the previous value and campaigns still load. One alternative is to default a null flag to false before storing it, but that would silently hide the create category on a partial answer, which is worse than keeping the last known state. Another is to make the response model never return null, but that reaches beyond this screen.

On edge cases: when the flag is present, the order stays the same, with the flag stored first and the load started after. When the flag is absent, the old show-create value remains untouched. The null handling for the counts is unaffected. Loading whenever the flag is null could add a load compared with before, but success is exactly the moment a refresh is expected, so that seems right. Whether other callers depend on the old skip probably deserves a quick look.

For the test, I'll open the briteTiaCampaigns deep link and wait until the tier bonus campaign text appears. Then I'll subscribe to getBriteTiaCampaignsSubject() on the fragment's view model. Next I'll invoke the handler directly with a Success whose response is parsed by Gson from JSON that has only participantCount and maxParticipants. The test should pin down that a load is emitted and that the first emission is a BriteTiaCampaignsResult.Success. That needs imports for the handler, the view model, the response type, Gson, the fragment and ArrayList.